Community screen tests leak state into one another. Screens opened by an earlier test stay subscribed to the app's shared EventBus, and that bus outlives the test. Later tests can then react to stale screens and fail or behave oddly. Each test should start with a clean event bus.

CommunityTest is the abstract base for the community screen tests, such as the posts and user-screen suites. It extends AppTest and offers helpers like ok() for building server answers. Today nothing resets EventBus between tests. The app probably uses EventBus.getDefault(), which keeps a static singleton in the field defaultInstance. Because of that, activities registered during one test stay registered into the next, and posted events reach dead screens from an earlier run.

I plan a @Before method in CommunityTest that uses reflection to set EventBus's private static defaultInstance to null. The next getDefault() call then builds a new bus. Unregistering each stale subscriber by hand would mean tracking every screen, and I don't have a clean handle on those objects, so dropping the whole singleton is simpler. The reflection depends on the field name staying stable in the EventBus version in use, so a library upgrade could break it. Every subclass inherits this method. The new test suites pin the behaviour down by running many screen tests in sequence.